The trim screen builds its own "file already exists, overwrite?" dialog before saving into the Trimmed folder. The list screen already has an overwrite check of its own, so the same prompt lives in two places and can drift apart. The trim flow should ask before overwriting in exactly the same way as the list screen, with the code kept in one place.

Right now, once the name passes the empty and leading-dot checks, the save handler in RingdroidEditActivity calls MainActivity.cheakFileExist("Trimmed", name). If that returns true, it builds a Dialog with CustomStyle and the alert layout, and wires cf_ok to dismiss the dialog and call startTrim(name, dialog), and cf_cancel to just dismiss. If it returns false, it calls startTrim directly. ListActivity already has startAfterOverwriteCheck, which takes an activity, the exists flag and a Runnable. It runs the Runnable at once when the file doesn't exist, and otherwise shows the overwrite alert first. I want both screens to use that helper rather than keep a second copy of the dialog. Its visibility is package-private, though, and the edit activity probably lives in a different package, so I need to make it public.

The name validation stays first and unchanged. The last branch becomes a single call that passes the existence result and a Runnable wrapping startTrim(name, dialog). That covers both the "no file" case and the "confirm overwrite" case. I should check that the helper's dialog uses the same layout and dismisses itself before running the Runnable, as the inline version did. A test should confirm two things: an existing Trimmed file prompts and only trims on OK, and a new name trims immediately.